The shared constant cache is being reorganised into new, clearly named holder groups, and the BRES form still reads several constants and attribute types from the old groupings: event codes, the IsEvalOn argument types, the empty action list, the version default, the tab caption labels, the required form code, and the list and tuple types of several header attributes. Other forms are already being moved over. BRES needs to point at the reorganised holders so that it keeps compiling and behaving exactly as before: the same Set handler logic, captions, requirements and attribute types, with no change in what users see.

Right now Form__BRES pulls its shared values from lowercase holders on Cache: columnTypes, depreciationMessages, analysisTypes, validationMessages2 and propertyMessages. The "Set" event handler takes an int argument and first calls IsEvalOn with a bool type descriptor. If that test is true, it compares the argument with code555 and code556 and writes attr[43] and attr[45] as a pair, one set to 1 and the other to 0. Any other value, or a false IsEvalOn test, runs an empty action list. attr[25] defaults to year2016. attr[29] builds the 16 tab captions from ten labels and six modalMarker entries. The requirement list holds formCodeBs and codeBink1. The header subNodes take their types from columnTypes: stringList, qcaseChildList and intIntTupleList.

The reason for the work is the cache reorganisation. The related forms are already moving in the same direction. BBILK switches the IsEvalOn descriptor to ColumnTypes.boolTypeSingle, and BBILK and BSS switch the empty list to ColumnTypes.emptyExprs. BBILK uses DepreciationMessages, BSS uses ValidationMessages2, and BAHJ uses EventCodes. BRES has to follow, or it ends up referencing groupings that are being renamed or emptied. Only some members also change name. boolTypes becomes boolTypeSingle. stringList becomes ColumnTypes.RecordType. qcaseChildList becomes qcaseChildListType, and intIntTupleList becomes intPairListType. year2016 moves to Constants2, code556 and the analysis labels move to FormConstants, and code555 stays on DepreciationMessages.

I am replacing each reference directly rather than leaving forwarding aliases on the old holders. Aliases would keep two names for one value and hide which group really owns it. Direct references also keep BRES consistent with the forms that are already migrated. This is a mechanical swap: no expression trees, attribute indices or observer lists change, and the comments describing the handler, the restriction and the page ranges stay accurate.

The risky part is the type objects. ChildList and TabCaption currently use a string-list type. Under the new scheme both point at ColumnTypes.RecordType, and that name does not obviously describe a list of strings. I need to confirm that it is the same list-of-string type. If it is not, ValueList.New of the childForms strings, and the 16-caption ExprList, could fail type checks. The same check applies to qcaseChildListType for QCaseChildList and QCaseChildren, and to intPairListType for TransferOnWarnings. year2016 moving to Constants2 also needs care, because the lowercase constants2 that BBILK still uses is a different holder. modalMarker and codeBink1 stay on the lowercase columnTypes here, so I still need to check that this holder keeps serving them.

Other forms that read the same old members need the same treatment. Since further files change alongside this one, I will search for any remaining uses of analysisTypes, columnTypes.boolTypes, columnTypes.stringList, columnTypes.year2016 and the rest. That tells me whether the old members can eventually go away, or whether something still depends on them.

A test should pin down the observable behaviour rather than the names. With IsEvalOn on, Set with code555 should leave attr[43] at 1 and attr[45] at 0. code556 should give the reverse, and any other argument, or IsEvalOn off, should change neither. The OriginalMajorVersion attribute, attr[25], should still default to the 2016 value. TabCaption should evaluate to 16 entries in the same order. The requires list should still be two single-element lists. The types of ChildList, TabCaption, QCaseChildList, QCaseChildren and TransferOnWarnings should equal the ones they resolved to before.